The ready-state widget data still sits on the app's older home-grown serialization layer. It carries its forecast as a generic call result and reports missing fields through a local helper. This leaves it out of step with the forecast model and serializers, which now use kotlinx.serialization. The ready state should hold the one-call forecast itself and encode and decode through the same kotlinx machinery, so stored widget state round-trips consistently.

ReadyState currently extends WidgetState, is annotated with the project's own SerializableClass, and stores oneCallMain as a CallResult. Its decoding constructor takes a field mask and requires all four bits (mask 15). When any bit is missing, it calls ComposeHelpers.throwMissingFields with ReadyStateSerializer's descriptor. The OneCallMain serializer is being moved to GeneratedSerializer and SerialDescriptor, and ReadyStateSerializer now encodes element 0 with OneCallMainSerializer and describes the class as ForecastWidgetData.Ready. So the field type, the parent type and the missing-field path all have to line up with that.

I will switch the annotation to kotlinx's Serializable and make the class extend ForecastWidgetData. Both constructors will take OneCallMain. For missing fields I will use PluginExceptionsKt.throwMissingFieldException, keeping the mask check and the trailing throw null. I am not adding a separate default-value path here. All four elements are marked required in the descriptor, so defaults would contradict it. Callers that build ReadyState from a CallResult probably need a look. A test should decode a full four-field record back to equal values, and it should confirm that a mask such as 7, missing the colour, raises the missing-field exception.